The setters on UpdateUserDetailRequest all take parameters with placeholder names such as str and num. Someone reading a call site or an IDE hint sees setAddress1(str) or setSex(num), which says nothing about what the value is. The same is true of the sibling request classes: the shipping update, postcode and registration requests. I want every setter parameter named after the field it sets, in the usual camelCase style, so these request classes read clearly and are easier to maintain. What each setter does must not change at all.

Each setter in UpdateUserDetailRequest writes its single argument into that property's delegate map. The key comes from $$delegatedProperties[n].getName(). The argument is named str for the String properties and num for the Integer ones. There are eleven of them: last_name, first_name, post_code1, post_code2, address_pref_id, address1, address2, address3, telno, sex and birthday. The names are legal but carry no meaning. With several setters of the same shape one after another, it is easy to read past an index mix-up or lose track of which value belongs where. There is no bug here. The need is only readability and consistency.

I rename each parameter after its property, converting the snake_case property name to camelCase. last_name becomes lastName, post_code1 becomes postCode1 and address_pref_id becomes addressPrefId. Names that are already single words stay as they are, so address1, telno, sex and birthday are unchanged. I am not renaming the setters themselves, even though setLast_name and setPost_code1 look awkward. Their names follow the property names, and the property names are probably what $$delegatedProperties[n].getName() returns as the map key. Renaming the methods could change what gets sent to the server, and it would also touch every caller. Renaming a parameter does neither: it does not affect the method signature callers bind to or the key written into the map.

In each setter the only thing that moves is the parameter name. The map lookup, the index into $$delegatedProperties and the put call stay exactly as they are. Nullability is unchanged. The types are still String and Integer, and a null argument is still put into the map just as before. The getters and the default-argument bridge whose mask bit 0 means "use a new empty map" also stay as they are. The main risk in a hand rename like this is a typo that leaves the put call pointing at something other than the renamed parameter. A body like that could still compile. For that reason I rename the parameter and its one use together in each method and compare the index and the delegate field against the getter just above it.

The other request classes follow the same pattern. UpdateUserShippingRequest has the same set of address setters. PostcodeRequest has setPost_code1 and setPost_code2, and its synthetic constructor has a DefaultConstructorMarker parameter with an unclear name that I call marker. UserRegistRequest has email, password, the birthday_year, birthday_month and birthday_day parts, pref, sex and more. I rename those in step with this class using the same rule, so that shared fields such as postCode1 or sex get the same name everywhere. The comments already in those setters, about nulls being kept in the map and postcodes stored untrimmed, describe behaviour I am not touching, so they stay. There are probably more classes of this kind that still need a look.

No call site should need editing. Java and Kotlin callers pass arguments by position. Kotlin named arguments on Java methods are not allowed, so callers cannot depend on the old parameter names. Reflection on parameter names is the one theoretical exposure. It would only matter if something reads them, which seems unlikely for request DTOs, but a quick search is worthwhile.

A test should pin down that behaviour is the same. For each setter, it sets a value and checks that the matching getter returns it, and that the underlying map holds it under the same key as before. It should also set null and confirm the key is still present with a null value. Any existing serialization test of these requests should pass without modification.